The profile screen's loading spinner goes through an unclear `progressindicator.CircularProgressIndicator` wrapper and its opaque `c()` and `a()` calls. The same wrapper sits in the other bindings. The spinner should be driven as the Material circular progress indicator directly, with readable show and hide calls, so loading state is clear and consistent across screens.

In UserProfileActivity, `disableControls` casts `profileBinding.progressIndicator` to `progressindicator.CircularProgressIndicator` and calls `c()` to start the spinner. `enableControls` makes the same cast and calls `a()` to stop it. The toggle switch is then disabled or re-enabled. Its null check stays as it is. The bindings wrap the inflated Material view in that `progressindicator` class, so every caller needs a cast and has to know which single-letter method means show and which means hide. SettingsActivity already calls `hide()` on it, so the naming isn't even consistent.

I'll have the bindings (ActivityUserProfileBinding, UserDataUpdateBinding, PromoBinding, SettingsBinding) hold the `com.google.android.material.progressindicator.CircularProgressIndicator` itself. Callers can then use `show()` and `hide()` directly. That means every wrapper construction and every `c()`/`a()` call site must move together, including the settings listener and collectors and UserProfileStateCollector. Otherwise compilation breaks. I'm keeping the wrapper with renamed methods as a rejected option because it keeps the indirection. A test should check that the indicator is visible while controls are disabled and hidden once they are re-enabled.